BaseActivity now declares the layout id and the view-model variable id as abstract functions rather than abstract properties. BoothDetailsActivity still overrides the old properties, so it no longer compiles. It needs to match the new contract. Its booth id should also never be null when it is reused for the collect request.

BoothDetailsActivity overrides layoutId and mViewModelVariableId as properties with getters. BaseActivity now calls getLayoutId() and getMViewModelVariableId() as abstract functions in onCreate, so those overrides no longer match anything. I am turning them into function overrides that return the same values, R.layout.activity_booth_details and -1. That keeps the behaviour unchanged, and it is the same conversion being made in MainActivity and ExhibitorsListActivity.

The class also reads the "id" extra with getStringExtra, which can return null when a caller leaves it out. The comment says that value is reused for the collect request. I am defaulting it to an empty string with ?: "", the same way AllBoothActivity handles its id, and updating the comment to match. Whatever the collect call does with an empty id still needs checking. A test should confirm that the activity inflates its layout through the new functions, and that launching it without an "id" extra does not crash.